The shared static field in LobbyTabs that holds the user's avatar picture URL is called `defaultText`. That name says nothing about what it stores, so code that loads the lobby avatar or fills the URL input dialog is hard to read and easy to misuse. The field should carry a name that says it is the avatar URL. Behaviour must stay exactly as it is.

In the lobby fragment, `LobbyTabs.defaultText` decides which avatar to load. If its trimmed value is non-blank, it must match a pattern for an http or https URL ending in jpg, png, bmp or gif. A match is handed to `RoundedIconLoadTask`; anything else shows the "ERROR: Invalid picture URL" toast. A blank value loads the fixed default avatar. The input dialog also uses the field: it pre-fills the URL field from it and disables the field when the value is non-blank. The comments in both places say "default text", which reads like placeholder text, not a stored picture URL. The name is the only problem.

I'm renaming the field in LobbyTabs to `avatarUrl` and updating every reference: the fragment, InputDialog, and the comments that describe it. I'm not moving it out of static state or adding an accessor, because that is a larger change and not needed for clarity. Since the field is public static, I still need to search the whole project for any other reader or writer, probably including where the login reply sets it, so nothing breaks. A test should check that a valid image URL, an invalid URL and a blank value still give the same three outcomes as before.